Fragments that handle server responses, such as the coupon and gift lists, compare result codes against bare numbers: 200 means success and 1001 means the token has expired. These magic numbers are scattered across many fragments, which makes the meaning unclear and changes error-prone. The codes should be named in one shared place.

In CouponListFragment's response callback, the code dismisses the loading dialog and then branches on result.getCode(). A value of 200 leads to rendering the coupon list or the empty state. A value of 1001 finishes the refresh and shows TokenExceedAlertDialog. Any other value goes to the generic branch. The same literals appear in GiftListFragment, ModifyPwdFragment, RealNameAuthEditFragment, SecondaryAccountModifyFragment and the BindMobile fragments. I want them to refer to named constants on ResultBody, SUCCESS and TOKEN_EXCEED, because ResultBody is the type every callback already receives. That is where a reader would look.

This has to be a pure rename with no behaviour change. The constants must hold exactly 200 and 1001, and the comparisons stay as ==. The branch order and bodies stay the same. I also need to check that ResultBody is already imported here, and to sweep the other callers as well. RealNameAuthEditFragment has its own underage branch, and its literal still needs a look. A small test could pin the two constant values so that the existing branching keeps matching the server.